The history layer's method names describe something other than what the methods do. A lookup "by id" really returns the entry before that id. A "latest" lookup returns the oldest entry. An insert is named after transactions, and "count" returns a row. The names should match the behaviour so callers stop misreading them.

Today HistoryInteractorImpl.getHistoryItem(id) goes through the repository to findById and then to the DAO's getById. The query documentation says that query returns the largest id below beforeId, so it is a "previous" lookup, not a fetch by id. getLatest reaches count and then getRecent, which sorts ascending with LIMIT 1 and so yields the smallest id. runInTransaction is really an insert that returns the new row id through getSorted, which runs last_insert_rowid(). The MainViewModel comment calls the fallback "the most recent history entry", which is wrong. That wrong comment is the kind of misreading these names invite. I keep the behaviour and rename every layer instead, because getAndSetPrevWord depends on walking backwards from an id.

The renames run through the interactor interface, the data source and its implementation, the DAO, the query class, both runInTransaction call sites in WordRepository, HistoryRepository, and the view model comment. The queries themselves stay as they are. Tests should check three things. The returned insert id equals the inserted row. The previous lookup gives the largest lower id, or null for beforeId 1 or an empty table. The top lookup gives the smallest id.